The delete methods on the database helper (deleteRow, deleteQuestions, deleteAnswer) fail when they are the first call on a fresh helper, and they also fail after closeDB, because closeDB leaves a closed handle in place. Any call should work whether the helper is new or was just closed, so callers don't have to track the connection's state.

Right now closeDB closes the shared `database` field when it is open but leaves the reference set, and its own comment warns that methods testing only for null keep the closed instance. The three delete methods don't acquire a handle at all. They call `database.delete` on whatever the field holds. On a new DBHelper that is probably null, and after closeDB it is a closed database, so these calls break. I want closeDB to null the field so its state matches reality and its comment stops describing a trap. Each delete method should also take `getWritableDatabase()` before deleting, which is the pattern other methods here probably follow.

Making delete methods null-check the field would not be enough. A closed but non-null handle would still slip through, so clearing it in closeDB and reacquiring on use together remove both failure paths. Other methods that only test for null probably benefit from the clearing too, but they still need a look. The test should cover three steps: a delete as the very first call on a new helper, then closeDB, then a read such as getMission. For a mission id with no row, that read should come back as null instead of throwing.